The wallet tests leave two behaviours unchecked. In the SMS step of pay-password setup, nothing confirms that 下一步 stays disabled until the full six-digit code is typed. In the withdrawal gate, only FROZEN and INVALID accounts are exercised. An EFFECTIVE account whose identity the server reports as incomplete should also get the server's notice instead of opening the withdrawal. Both rules are user-facing, and a regression in either would go unnoticed today.

The SMS test currently waits for the fake server to record an smsCode, types the whole code into et_verification_code and clicks tv_next_step. It never looks at the button's enabled state, so a screen that enabled 下一步 early, or never enabled it, could still pass. I first type only the first five characters of the stored code and assert tv_next_step is disabled. Then I type the full code and assert it is enabled before clicking. The comment says the code has six digits, and I use the server's own code rather than a literal string, so the test follows whatever the fake server issues. I assume app.type replaces the field's text rather than appending to it. If it appended, the second call would yield eleven characters. That needs a check against AppDriver before I rely on it.

The withdrawal test loops over FROZEN and INVALID and checks that the notice appears and that the balance screen stays current. After the loop I reuse the same status object. I set accountStatus to EFFECTIVE, hasCompleteIdentity to the string "false", and accountExceptionTitle to 身份信息不完整. Then I click 提现 and wait for a shown dialog containing that title. I assert the activity is still the balance screen. The title text proves the app shows the server's notice rather than a generic one. I update the Javadoc so it also describes this third case.